When the muxer cannot create its output file (for example, a bad path or missing permissions), construction quietly succeeds with no usable muxer, and things fail later in confusing ways. Construction should fail right away with a clear error that names the output path and keeps the original cause.

Right now the AVMediaMuxer constructor wraps the MediaMuxer creation in a try/catch for IOException. All it does is print the stack trace, so mMediaMuxer stays null. The constructor then goes on to set mHasVideo and mHasAudio as if nothing went wrong. Any later use of mMediaMuxer probably ends in a NullPointerException far from where the real failure happened. The caller has no signal that the output path was unusable.

I could add null checks around every use of mMediaMuxer, but that spreads the problem around and still hides the cause. Declaring IOException on the constructor would force every caller to change, and I still need to check those call sites. The simpler fix is to rethrow as a RuntimeException whose message contains outputPath and whose cause is the original exception. The object then never exists in a half-built state. The comment above the try should be updated to say this. A test should build the muxer with a path that cannot be written and assert that a RuntimeException is thrown, that it carries the IOException as its cause, and that its message mentions the path.